The ad SDK's main implementation class and its public interface are hard to read because many local variables and parameters have cryptic or misleading names. Examples are status_code, s, tp, tt, t1, is, pak, planMap and isLickNet. Some of these are public parameter names, so they appear in IDE hints and generated docs for anyone integrating the SDK. I want these names made clear and consistent across the interface and the implementation, and a few needless temporaries tidied away. Nothing the SDK does at runtime should change, including result codes, listener callbacks, toasts and return values.

The class works, but its naming gets in the way of reading it. In the JSON response handler, the local is status_code, a snake_case name in otherwise camelCase Java. It is compared to "200" and passed to listener.onFailure. The OAID callback takes a parameter named s. The game-launch path builds the signed query into tp, then parses the URL into a Uri and a gameId local only to assign info.gameId. setTabItem uses tt, findTabByName uses t and t1, and startApp keeps the openApp result in a boolean named is. On the public surface, checkAppInstalled takes pak, setInstallNotStart takes s, setParamsMap takes planMap while assigning paramsMap, and setIsLikeLittleProgram takes isLickNet. It is unclear what that last name was meant to say.

The fix is renaming, plus inlining where a temporary adds nothing. The locals become statusCode, result, taskParams and tab. The public parameters become pkgName, installNotStart, paramsMap and isLikeLittleProgram, so each matches the field or concept it carries. pkgName already appears in startApp, so checkAppInstalled becomes consistent with it. I could have added clarifying comments instead, but the existing comments already explain the behaviour, and good names remove the need for more. I'm also choosing not to touch what setIsLikeLittleProgram does. It ignores its argument and returns this today, and it will continue to; only its parameter name changes here.

Inlining needs care to keep evaluation the same. For gameId, Uri.parse(h5GameUrl).getQueryParameter("game_id") is the same call sequence, just without the two locals. It still runs after the empty-URL check that jumps to jumpAdDetail. In findTabByName, moving getTabs() into the for header still calls it exactly once. A null name still throws NullPointerException from name.equals, and a tab with a null title still never matches, as the doc comment says. In startApp, calling openApp directly inside the negated condition keeps the single call and the same toast on failure.

The renamed parameters in setInstallNotStart and setParamsMap now shadow their fields. Both bodies already assign through this., so they still write the fields. That is the one spot where a careless rename could silently turn into a self-assignment, so I'll read it twice.

Parameter names do not take part in Java overriding or call resolution, so renaming them in IDyAdApi cannot break callers or other implementers. I still want the interface and this class to use the same names so documentation and IDE hints agree. I'll update the interface declarations for checkAppInstalled, setInstallNotStart, setIsLikeLittleProgram and setParamsMap to match. Any other implementations of IDyAdApi probably exist only here, but that is worth a quick search. Javadoc or wrapper code that mentions the old names by text would also need a look.

Since behaviour must stay the same, tests should pin the observable contract rather than the names. The response handler should treat both a string "200" and a numeric 200 in status_code as success. It should deliver an empty JSONArray when "data" is missing, and pass the raw status code and message to onFailure otherwise. setTabItem with an out-of-range index should leave the tabs unchanged. findTabByName should return the matching tab, return null when there is no match, and throw for a null name. checkAppInstalled should return 1 or 0. setInstallNotStart and setParamsMap should store their argument and return the same instance.